The Firebase messaging service is very hard to read and maintain. It calls Firebase APIs through short, meaningless method names (a single letter for Crashlytics logging, the notification getter, the title and body, and the token callback). It also passes bare numbers where Android's named constants exist: the intent flag, the PendingIntent flag and the notification importance. The wanted outcome is that the class reads like ordinary Firebase and Android code, with the same behaviour: the same notification, the same one-shot tap target and the same token logging.

Today the service builds an intent to ActivityMain and adds the flag 67108864. A comment says this is FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with request code 1210 and flag 1073741824, which a comment says is FLAG_ONE_SHOT. It hands that to NotificationHelper with id 1121 and channel "MELREFEN_CALENDAR_FIREBASE", then posts with importance 3 and channel name "Calendar Notifications". The Firebase calls go through names like a(), c(), s() and r(), which tell a reader nothing. The comments about 67108864 and 1073741824 exist only to make up for that.

I'm replacing each literal with the constant the comments already name. I use NotificationManager.IMPORTANCE_DEFAULT for the 3, which needs one new import. I'm mapping the opaque calls to the public API. FirebaseCrashlytics.getInstance().log goes in logToken. getNotification, getTitle and getBody go in onMessageReceived. The token override becomes onNewToken. That last one is the riskiest, because if the name doesn't match the SDK's callback, the override silently stops being called. I keep @Override so the compiler checks it. The alternative of only adding more comments would leave the code unreadable. Behaviour should not change, because every constant keeps the value of the literal it replaces. The null check on the notification part stays, so data-only messages still post nothing.

The remote config manager gets the same treatment, moving to FirebaseRemoteConfig and its settings builder. Both files need to build against the real Firebase artifacts, so I still need to check the Gradle dependencies. A test should pin down three things. A message with title and body posts one notification on the calendar channel at default importance, whose tap opens ActivityMain with CLEAR_TOP. A message without a notification part posts nothing. A new token reaches Crashlytics' log.